The paid-traffic GAID check in ads.referrer still calls the old AnalyticsTracker entry point, whose import path no longer matches the app.guard package used elsewhere. It needs to move to the current AdsProvider singleton and its renamed methods so that it compiles and keeps logging and checking as before.

Today PaidTrafficCheck$GaidCheck imports AnalyticsTracker from an AdsProvider package. When the ad id is non-empty, it creates a Maybe that asks the GAID provider to checkGaid and emits the boolean result. When the id is empty, it logs "gaid_check_not_found" through the logger and returns Maybe.just(false). The rest of the codebase is moving to app.guard.AdsProvider. That API exposes fetchNetwork on the GAID provider and logEventName for name-only events, so this class no longer fits what its callers and the sibling handler expect.

I am keeping the structure exactly as it is and only swapping the singleton, the import and the two method names. That matches how the GaidResultHandler and the other files are being updated. The branch on adId.length() > 0 and the empty-id fallback to false stay the same. One thing still needs a look: does fetchNetwork deliver its callback the same way checkGaid did, with one boolean per call? If it does not, the emitter could be left hanging. A test should pin both paths: a non-empty id emits the provider's result, and an empty id logs the event and yields false.